The class builds only the normalised word translation probabilities from the alignment counts, in both directions, and then discards the raw co-occurrence counts. Later scoring, such as lexical weighting of phrase pairs, needs those integer counts per source-target word pair in both directions, and today they cannot be recovered.

Right now, after alignment counting, the loop over comptes.counts reads each source id's map of target id to count. It fills wordTradS2T and wordTradT2S with Double probabilities, and the integer counts are gone once that loop ends. I want to keep the counts in both directions while I already hold them. That is cheaper than rebuilding a Counts object or re-walking the alignments later.

For source-to-target I put a copy of the map into lexCountS2T rather than the map itself, so later changes to comptes do not alias into my table. For target-to-source I invert inside the inner loop with computeIfAbsent, which creates each target's map lazily. Both fields need to be declared on the class, and I re-create them here so that a second run does not pile new counts onto stale ones. A test should check that lexCountT2S.get(t).get(s) equals lexCountS2T.get(s).get(t) for every counted pair, and that both equal comptes.getCount(s, t).